The lifecycle event logging in LifecycleEventTracker.onStateChanged is hard to read. It has throwaway locals, a misleading variable name and stray indentation and blank lines. Tidy it so the intent is obvious at a glance. The logged event names must stay exactly the same, for example APPLICATION_ON_START.

Right now onStateChanged copies EventNotifier.INSTANCE and this.context into locals. It builds tag + "_" + event.name() into a variable called upperCase even though nothing is upper-cased yet. It then copies that into s and pulls Locale.ROOT into its own local. Only after that does it upper-case and call logEvent. The name upperCase is wrong until the last step, and the odd indentation makes it look like there is control flow where there is none. I'll keep one clearly named eventName for the concatenation and make a single call: EventNotifier.INSTANCE.logEvent(context, eventName.toUpperCase(Locale.ROOT)).

Behaviour has to be identical. It still uses the same context field, and it still upper-cases with Locale.ROOT so locale rules such as the Turkish dotted i can't change the name. The existing comments stay because they still describe it. The sticker-related classes get the same kind of cleanup of inlined format arguments and renamed locals. A test should pin down that tag "Application" with ON_START logs "APPLICATION_ON_START" even when the default locale is Turkish.